The layout parameters shared by the curve views use a mix of field names: some, like paddingTop, read naturally, while others are leftPadding-style or single letters such as a, b, c, d, e and h. That makes margin and padding arithmetic in the drawing code hard to follow and easy to get wrong. All of them should follow one clear margin/padding naming scheme, and drawing and measured sizes should stay exactly as they are.

In the header view, the drawing code starts the first column at mParams.paddingTop vertically and mParams.leftPadding horizontally. The right-hand columns' width is the remaining width minus the first column, the gap and mParams.rightPadding, divided by columns. The measured height sums paddingTop, the two text heights, bottomPadding and a dp_10 row gap. paddingTop already fits the scheme the params are moving to, so only the left, right and bottom padding fields change here. In the button view, the single letters a, b, d and c act as left, top, right and bottom margins, and e and h act as left and right padding. Once the params fields take consistent paddingX/marginX names, these references have to follow or the views stop compiling.

This is a straight rename. Each value feeds the same arithmetic in the same place, so positions, column widths and mHeight should not change. I could keep the old names as aliases next to the new ones, but that leaves two fields per value that can drift apart, and the confusing names would linger. Every other reader of the params class needs a look. So do comments that still talk about e, h or d, since they would describe fields that no longer exist. A test should pin down that, for fixed padding values, the header's measured height and column start positions are the same as before.